The search screen action and the other catalog-screen pieces still take the old CatalogState. The direct catalog screen, with its search dialog, is built on DirectState, so the action cannot receive the state the screen really holds. The action's config should be the same direct-catalog state that the screen and its handlers use.

SearchScreenAction stores a `config` field typed as CatalogState and takes one positionally in its long constructor, next to the loading flags, focus handles and scroll states. The direct catalog screen in searchScreen works from a DirectState. CatalogBrowserScreen and both CatalogItemHandler constructors are also moving to DirectState. If this action kept CatalogState, the screen could not hand it the state it holds without a conversion or a second parallel state, and those two would drift apart.

I will retype only the field and its constructor parameter. The parameter order stays as it is, and so do `tag` and the other assignments, so callers only need to pass the new type in the same slot. Because many parameters share types such as LoadingFlag and ListScrollState, swapping two of them would still compile. So I will not reorder anything. I still need to check every place that constructs SearchScreenAction and any code that reads `config` expecting CatalogState-specific members. A compile of the whole module is the main check. A test could confirm that the action, when invoked, works against the DirectState instance the screen passed in.